The data layer is reached under two names for the same thing. Some screens use MoneyRepository with MoneyManagerDatabase.getInstance, while HomeFragment already uses getDatabase. Every screen, including the statistics income page, should reach the data layer the same way so there is one consistent path to it.

Right now the income page's observeDailyRows builds a MoneyRepository over MoneyManagerDatabase.getInstance(requireContext()) and observes observeDailySummary for DateRange.start through DateRange.end. HomeFragment already calls MoneyManagerDatabase.getDatabase, so the code mixes two database accessors. I'm standardizing on MoneyManagerRepository and getDatabase everywhere: StatisticsFragment, StatisticsExpenseFragment, StatisticsMoreActivity, HomeFragment, HistoryActivity and LoanCalculatorActivity, plus this income subclass.

This is a rename at the call sites. The observation logic stays as it is: it still drops the old observer before attaching UpdateIncomeItemsAction, and it still calls observeDailySummary with the same range. The repository class still needs to be checked to confirm it exposes observeDailySummary under the new name, and getDatabase probably returns the same singleton that getInstance did. I also need to search the project for any remaining getInstance or MoneyRepository references so nothing is left compiling against the old names. A test should confirm that picking a different month still replaces the daily rows and does not stack observers.